NameAuthActivity's view binding and its sibling binding classes call helpers with unclear names: e.c_2 for view lookups, e.b_2 as the click-listener base with a callback named b, and a teardown method named a() instead of unbind(). This doesn't match the ButterKnife Unbinder API the class claims to implement, probably breaks the build, and makes the bindings hard to read or maintain. Each binding should use ButterKnife's own runtime helpers and expose a proper unbind(). Views, IDs, error descriptions and click routing to target.onClick must stay exactly as they are.

The binding constructor looks up three ImageViews (ivPic1, name_video_one, iv_video_state) through c_2.c with a type argument. It fetches three clickable views (name_head, btn_commit from com.netease.nim.R, and name_video) through c_2.b. Each clickable view gets an anonymous b_2 subclass whose b(View) forwards to target.onClick. The teardown is an @Override of a() that throws "Bindings already cleared." when target is already null. Unbinder declares unbind(), not a(), so that override probably doesn't compile, and the e.* helpers are not something the rest of the project can reason about.

The fix is to map each helper onto its ButterKnife equivalent by how it is used. c_2.c takes a class argument and assigns straight to a field, so it is Utils.findRequiredViewAsType. c_2.b returns a plain View stored for later, so it is Utils.findRequiredView. In the sibling bindings c_2.a casts an already-found view, so it is Utils.castView. b_2 becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). I'd rather do this than write a local shim package with the same odd names, because the real library already provides debouncing and required-view error reporting. The GiftShopDialog binding uses a different home-grown binding.ViewBinder with R.IdRes, and it needs the same treatment plus a switch to R.id. The remaining bindings should converge on one set of helpers too.

Some things must not drift. The resource IDs stay as they are, including the mixed use of cn.yusuanfu.qiaoqiao.R and com.netease.nim.R. The description strings like "method 'onClick'" stay, since they feed the missing-view error messages. The three listeners still end in the single target.onClick, which branches on view id. The rest of unbind, which probably nulls fields and clears the stored nameHeadView, commitView and nameVideoView listeners, still needs a look to confirm nothing there calls an e.* helper.

A test should inflate the layout, bind NameAuthActivity, and check that the three ImageView fields are non-null. It should check that clicking name_head, btn_commit and name_video each reaches onClick with the matching view. It should also check that calling unbind() a second time throws IllegalStateException with "Bindings already cleared."